In the live message list and the chat message lists, message text views are recycled. When an item has selection bounds, its start and end indices are applied to the view. When an item has no bounds, nothing is reset, so the previous item's limits stay on the recycled view. A message without bounds can then end up with a selection range left over from an unrelated message. Every bind should leave the view with either the item's own bounds or a fresh default range, whatever the view showed before.

Each text bind path clears the old selection with cancelSelection. It then sets limitStart and limitEnd on the SelectableTextView, but only when textStartIndex or textEndIndex is non-null, through a `?.let`. The comment in the first path says it plainly: a null bound leaves the view's current limit untouched. With recycling, "current" means whatever the last bound item set, so the limits leak from one item to the next. The long-click listener already returns false when either index is null. The leaked limits still stay on the view, so this guard does not fully fix the problem.

The fix is to always assign both limits on every bind and fall back to a default when the item has none. I see two ways to get a default. For the main text holder, the clean option is to record the view's own limitStart and limitEnd when the holder is constructed, as defaultLimitStart and defaultLimitEnd. Those values come from a view that no item has touched yet, so they are the real "initial limit" rather than a guess. The other bind paths in this file, and the two ChatMessageAdapter files, use literal fallbacks of 0 and Int.MAX_VALUE. I am assuming these match the view's unbounded default; that is worth checking against SelectableTextView. If the class's defaults differ, the literals would need to change, or those holders would need captured defaults too.

Edge cases: an item may have only one index, and then the other side falls back to its default on its own. An item whose start equals its end, for example start 5 and end 5, should still set the limits while the long press stays unconsumed. The assignments have to happen after cancelSelection, so the cleared state and the new limits agree.

A test should bind an item with bounds to a holder, rebind the same holder with an item whose indices are null, and assert that the limits return to the defaults. It should also check that an item with only one index gets the other limit reset.